The conversation screen can crash while it builds the initials avatar for a contact or group without a picture. A name with a leading space, two spaces in a row, or nothing but spaces leaves an empty word, and taking its first letter fails. Names like " ana", "ana  maria" or "" should give sensible initials, or "..." when nothing is left. Separately, a closed conversation keeps receiving updates and stays registered as the current conversation. Closing it should stop those updates, so events for an old chat no longer reach a screen that has gone away.

Every initials block in this activity splits the name on a single space and takes the first letter of the first one or two pieces. Splitting " ana" on " " puts an empty string first, and "ana  maria" puts one second, so substring(0, 1) throws on that empty piece. The user fullname and username branches at least check that the trimmed name is not empty. The group-name branch, which reads parseObject.getString("name"), does not, and neither does the last fallback that uses nombre. A blank name there goes straight into substring on an empty token.

The smallest fix that keeps the rule ("AM" for two words, "A" for one) is to trim the name and split on " +". Then no piece is empty, and two spaces in a row no longer add an empty piece. That does not cover a blank name: splitting an empty string still gives one empty element. So the two unguarded branches need an explicit check that shows "..." when the trimmed name has no length. I considered a shared helper, but I keep the same inline shape that the messages adapter gets, so both files read alike and the rule stays visible where it is used. The guarded fullname and username branches only need the new split.

onDestroy currently only logs. queryTyp4 still holds mConnectedListener2, which keeps this activity reachable and lets callbacks fire on a destroyed screen. SpeakonConstants.conversationActivity also keeps pointing at it. I remove the listener there. I clear the static only when it still refers to this instance, because a newer conversation may already have set itself there, and clearing blindly would drop the live one. Other code probably checks that static before posting to it; that needs a look to confirm a null value is handled.

Tests should pin down the initials for " ana maria", "ana  maria", "ana" and a group or contact name of only spaces, which should show "..." and not crash. They should also check that after the activity is destroyed, the static reference is null. When a second conversation was opened before the first is destroyed, the static should still point at the second. Destroying the activity should not throw, and a later change on the query should no longer reach the old instance.